Two comments in the photo test screen name AppSettings.audioDir, but the code beside them reads AppSettings.audioPath. Someone reading the comments would look for a setting that the code does not use. The comments should name the setting the code actually reads, so they are accurate again.

In onCreate, a comment explains that restoreSettings must run before loading because showQuestion reads AppSettings.audioDir. Further down, where a local copy of the audio file is looked for, another comment says the file "a12.mp3" lives inside AppSettings.audioDir. The code right after that builds localAudioPath from AppSettings.audioPath plus the file name. So the comments name a field the code does not read here, probably because the setting was renamed at some point and the comments were not updated. I correct only the identifier in both comments and leave the wording and the logic alone.

The same kind of drift is being fixed in TestActivity, where a comment names serverUrl while the code uses baseUrl. It is probably worth searching the project for any other remaining mentions of audioDir or serverUrl in comments. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the build still compiles.